The search page's view model still depends on the old in-house async wrappers, context holder, activity stack, logger and marker annotations. It also uses the search-only repository and the old ad helper. The rest of the app is moving to RxJava 3, Hilt/javax injection, one shared data repository and the renamed Prisavia ad helper, so this class should match. The reverse-geocode lookup for "my location" also needs a fix. Its result, and the callback that follows, currently run off the main thread, and nothing cancels the lookup when the view model is cleared.

Today `getMyLocationDetail` builds a `RegeocodeQuery` and wraps `reverseGeocode(query)` in `AsyncTask2.fromCallable`. It subscribes on `RxSchedulers.IoScheduler` and hands the result to a `ResultCallback`. There is no observe step, so `city` and `cityCode` are written from whatever thread delivers the result, and the caller's `callback` runs there too. The existing comment says as much. The wrapper's `onSubscribe` receives an `ApiError` and forwards it to `handleError`, so the view model never holds anything it could cancel. If the screen closes mid-lookup, the result still lands and the callback still fires.

The rest of the class depends on the same older layer. It uses `AppContextHolder` for the "my position" string, `ActivityStack` to start `PoiManageActivity`, `Reporter.error` for logging, and `AdHelper.showInterstitial2(113, null)` around history selection. Injection goes through `inject.Inject` and `qualifiers.ApplicationContext`, and the repository is `SearchRepository`. The sibling detail view model, the generated factory and the homepage fragment are all moving to `DataRepository`, RxJava 3 types, `AppContext`, `ActivityTracker`, `Logger2` and `PrisaviaAdHelper`. If this class keeps the old names, it cannot be built against them. Most of the work is swapping imports and call sites one for one without changing behaviour: same string resource, same ad slot 113 with a null listener, same `EventLogger.log("100403")`, same log tags and messages.

For the geocode call I plan to use `Single.fromCallable` with `subscribeOn(Schedulers.io())` and add `observeOn(AndroidSchedulers.mainThread())`. I considered keeping the old threading, writing the fields on the IO thread and posting only the callback. I'm not doing that, because whatever the callback does is probably a LiveData `setValue` or other UI work, and running it on a background thread is fragile. With the observe step, the field writes and the callback both happen on the main thread, and the comment has to say so. The observer becomes a `SingleObserver<RegeocodeAddress>`. Its `onSubscribe` now receives a `Disposable`, and I pass it to `addDisposable`, the same way the detail view model already does. The base class can then dispose it when the view model is cleared, so a late result does not touch a dead screen.

Edge cases stay as they are. `callback` may be null, so both paths keep the null check. On error I log through `Logger2.errorWithThrowable` and still run the callback so the loading state does not hang, and `city` stays unchanged. One new consequence is that once the view model is cleared, disposal means neither `onSuccess` nor `onError` fires, so the callback will not run at all. Since the screen is gone at that point, I'm fine with that.

Other code has to change alongside. `SearchViewModelFactory` must take `Provider<DataRepository>` and pass a `DataRepository` to `newInstance`. Anything that builds this view model by hand, tests included, needs to supply the shared repository. I should also check that every method this class calls on `repository` exists on `DataRepository` under the same signature, because the detail screen's search method changed name and argument order in the move.

A test should check several things. A successful lookup sets `city` and `cityCode` from the `RegeocodeAddress` and runs the callback on the main thread. A failing `reverseGeocode` leaves `city` unchanged, logs, and still runs the callback. A null callback does not throw. Finally, the subscription is registered through `addDisposable`, so clearing the view model before the result arrives means no fields are written and the callback never runs.